The Language interface that every letter enum implements (Cyrillic, Runic, Tengwar, Tibetan, hieroglyphs and others) still uses accessor names for describing a language: a family, a region, a script, a native name, a Wikipedia URL. None of them match what the letter enums return. For example, getWikipediaUrl returns a Latin name or a meaning, and getRegion returns a letter's written forms. That makes calling code hard to read and easy to get wrong. The accessors should be named for the letter data they actually return, with no change in behaviour.

Each letter enum maps its own columns onto the Language methods. In CyrillicLetter, getFamily returns the capital form and getCode the small one. getAlternateNames returns the IPA list parsed from ipaCode. getRegion joins the lower case, upper case, stress and note with single spaces. getScript returns the Cyrillic spelling of the name, getDisplayName its Latin spelling, getNativeName the transliteration, and getWikipediaUrl latinAlt. The other enums follow the same pattern. So the data is right, but the method names give no clue to any of it.

I am renaming the interface methods themselves rather than adding new, well-named methods beside the old ones. Keeping both sets would leave two vocabularies for the same values, and every enum would have to implement or forward both. The new names are getSecondForm, getGlyph, getIpaSymbols, getForms, getOriginalName, getOriginalNameTransliteration, getTransliteration and getName. getPhonemes already fits and keeps its name. The return values stay exactly as they are.

Every implementing enum has to change in step, or the project won't compile. The Javadoc and comments that cite old names also need updating: "getCode returns the small one", "getScript gives", "getAlternateNames", and the Hieroglyph note about getRegion. Callers elsewhere, probably adapters or views, still need a look and must switch to the new names.

A test should pin down that only the names changed. For CyrillicLetter: LETTER_4 gives "Г" from getSecondForm and "г" from getGlyph, LETTER_2 gives "be" and "бэ" from the two name accessors, and LETTER_1's getForms gives "а А". For other enums: HieroglyphLetter LETTER_1's getName gives "vulture" and LETTER_8's getTransliteration gives "b", and RunicLetter2's first row gives "ᚠ" from getForms.